The paging state and one counter in the adapter have names that don't fit the project's conventions or describe what they hold. TOTAL_PAGE and PAGE_CNT are ordinary mutable instance fields written in constant style, and PAGE_CNT sounds like a count of pages when it is really the current page. The local "outside" in the empty-view check counts list items whose type matches one of the configured types. I want these renamed to clear, field-style names so the paging and empty-view logic reads correctly. Behaviour must stay exactly the same.

In the adapter, TOTAL_PAGE and PAGE_CNT are plain private ints. resetPages and setPages write them, and hasNextPage, getTotalPage and getCurrentPage read them. The upper-case names make them look like constants. PAGE_CNT also hides its meaning: hasNextPage compares it with TOTAL_PAGE using <=, so it is the next or current page number, not a count. In the empty-view update, the local "outside" is incremented for each item whose getItemType equals any entry in types. The view is hidden when that number is above zero. The name says nothing about that.

I'll rename the fields to mTotalPage and mCurrentPage, which fits the m-prefix already used for mEmptyView and mDataList. The local becomes matchCount. I'm keeping the public method names getTotalPage, getCurrentPage, setPages and hasNextPage, so callers probably need no change. The fragment that keeps its own copies of the same pair gets the same names, so the two places read alike. There its lastVisibleItem local actually holds findFirstVisibleItemPosition, so it becomes firstVisibleItem. The comment above it that still mentions lastVisibleItem needs updating, as does the CURRENT_PAGE mention in the scroll comment.

This is a pure rename. The <= comparison, the default values of 1, and the greater-than-zero test all stay as they are. The hasNextPage comment's examples are worth pinning down in a test: the defaults report a next page, and setPages(3, 4) reports none. resetPages should bring it back to true. An empty-view test should check that the view is hidden only when at least one item's type is in types.